The Robolectric test host always binds PlayerService before MainActivity starts, so no test can show what the app does while the service is not yet connected. That matters because calls made in that window, such as pushing repeat and shuffle modes, are deferred and replayed later. The host also leaks state between tests: the image loader's singleton and the media session metadata survive from one test to the next. Player tests also need a way to inspect the service's media player and to wait for album-art work that finishes off the main thread.

Right now the AppHost constructor clears a fixed set of app singletons by reflection, loads the fake media library, creates PlayerService, and always registers the service's onBind result with the shadow application. MainActivity therefore connects the moment it is set up. A test cannot hold the connection back, and it cannot hand the binder over later because the host never keeps it.

I'll keep the two-argument constructor and have it delegate to a new three-argument one with bound set to true, so existing callers don't change. The host always calls onBind and stores the binder in a public final field. It registers that binder for bindService only when bound is true. A test that passes false can then act while PlayerProxy has no player, and connect afterwards using the stored binder. The related PlayerProxy change makes deferred pushModes read the prefs again at replay time. So a test should probably toggle shuffle or repeat before connecting and check that the service gets the values current at connection, not the ones from the earlier call.

Two kinds of state leak across tests. Picasso keeps a static singleton, so I reset its "singleton" field to null with ReflectionHelpers, much as the app's own singletons are reset by plain reflection. The SessionMetadataHost shadows share a static metadata field that stands in for what the session last set. It must be nulled at the start of each host, otherwise a controller could report the previous test's track.

Album art is loaded on Picasso's own threads, so one idle of the main looper may run before a callback has been posted. I'll add idleUntil, which checks a condition and, while it is false, sleeps 10 ms and idles again, up to 300 tries. It returns without failing, so the test's own assertion reports the real problem. Last, mediaPlayer() reads the service's private mediaPlayer field by reflection, so tests can check the shadow player's state directly. That field name needs to stay in step with PlayerService.